The widget host controller has accumulated needless indirection that makes it harder to read and maintain. Local variables that only alias the `workspace` field, a temporary used only to be returned, and casts the compiler does not need (for example, casting `this` to the listener type it already implements) all hide what the code does. Please tidy the class so the same logic reads directly. Adding, placing, moving, dragging and dropping widgets must behave exactly as before. The goal is only to make future changes to this class easier and less error-prone.

The controller holds a `workspace` field that is a `CellLayout`. Several methods copy it into a local before using it: `addViewToLayout` assigns it to `cellLayout`, and `addNewWidget` assigns it to `layout`. Neither method reassigns those locals, so every use of them is a use of `workspace`. The same methods also call `workspace` directly a few lines away, for example `setParentView(workspace)` and `workspace.getCellCount()`. So one object goes by two names within a single method. A reader has to check that the alias and the field really are the same object, and that is what I want to remove.

A few other spots have the same kind of noise. In `addNewWidget`, `vacantCell` is simply `cellInfo` under another name, and only its `findVacantCell` call uses it. In `canAcceptDrop`, a `final boolean vacant` is declared, assigned from `findVacantCellAndReset`, and returned right away. In the widget-binding loop, `setTag(info)` is called through a cast to `LongPressWidgetHostView`. `setTag` is a `View` method, so the cast does nothing. In the drag start, `this` is cast to `DropResultListener` before it goes to `dragController.startDrag`. I still need to check that the controller implements that interface, because the method only compiles without the cast if it does. The class declaration is cut off after `Dro`, which probably stands for `DropResultListener`. In the drop handler, the tag is read as `ItemInfo` and then cast to `WidgetInfo` at the `moveWidget` call. Reading it as `WidgetInfo` in one step states the real expectation once.

I am not going to extract helpers or rework the vacant-cell search. The goal is readability without changing behaviour, and restructuring would widen the review for no benefit. Each edit here is a local rewrite that the compiler can check. Dropping an alias is safe because the local was never reassigned. Inlining the boolean keeps the same call and the same arguments.

Edge cases are mostly about casts, and they need care. The cast to `LongPressWidgetHostView` in `addViewToLayout` stays, since `setParentView` needs it and the comment warns it throws if the view has another type. Removing the cast on `setTag` in the loop does not change failure behaviour there, because `addViewToLayout` has already cast the same view just before. The tag cast in the drop handler changes only when the exception is thrown. Before, a tag that is some other `ItemInfo` would fail at the `moveWidget` line. Now it fails when the tag is read. Either way a `ClassCastException` is thrown before `moveWidget` runs, so the visible behaviour is the same. The null-`dragInfo` defaults in `canAcceptDrop` stay untouched.

No other file should need to change for these edits. The one exception would be if removing the `DropResultListener` cast exposes an overload ambiguity in `startDrag`, which I should check against `DragController`. The `ItemInfo` type may no longer be referenced in this file, so its import may need removing to keep the build clean.

Tests should check behaviour, not structure. Adding a widget should still pick the same vacant cell from `calculateSpan` and the occupied grid. Bound widgets should carry their `WidgetInfo` tag and the long-click listener. A drop should call `moveWidget` with the layout params' `cellX` and `cellY`. `canAcceptDrop` should return the vacancy result both with and without a current drag.